The group collector keeps two per-run lists whose names are misleading. One is called memberGuid, but it holds "user - gid" strings recording memberships already listed from the group file. The other is called notExcludedGuids, but it holds numeric GIDs of groups that were not excluded. "Guid" suggests a globally unique identifier, which neither list holds. This makes the two-pass logic between the group file and the passwd file harder to follow and easy to misread. The lists should be named for what they actually contain. Behaviour must not change.

The collector makes two passes in a fixed order. processGroupsFile reads each group line. For groups that are kept, it adds the Long GID to notExcludedGuids and emits a row. For each comma-separated member, it emits a membership row and records the string token + " - " + gid in memberGuid. processPasswdFile then adds a primary-group row for each user, but only when that "user - gid" key is absent from memberGuid and the GID is present in notExcludedGuids. The comments already explain these key forms. Only the field names suggest something else, namely GUIDs.

The fix is a pure rename. I'll use listedMemberships for the set of "user - gid" keys, because it answers the question the passwd pass asks: has this membership already been listed? I'll use notExcludedGids for the Long GIDs, because that is exactly what it stores. I also considered changing the types, for example to a HashSet for faster contains calls, or to generics. That would be a separate behavioural or compatibility choice in code that still uses raw ArrayList, so I'm keeping this change to naming only.

Every reference has to move together. That means the field declarations, the reset at the start of each run, the comment above the two process calls that names both lists, the contains checks in the passwd pass, and the add calls in the groups pass. Both fields are private, so nothing outside the class should depend on the old names. A quick search of the project for memberGuid and notExcludedGuids is still worth doing, in case reflection or tests touch them. The comment about resetting both lists on every run stays accurate.

Since the names are the only thing that changes, existing tests of the collector should pass unchanged. The behaviour worth pinning down, if it isn't already covered, has three parts. A user listed as a member of their primary group produces exactly one membership row. A user whose primary GID belongs to an excluded group produces no primary-group row. Running the collector twice produces the same output, which confirms that both lists are reset.